The listener interfaces that a host activity implements to hear about survey events are called MarkerOne through MarkerSix, so an integrator cannot tell which one gives panel-opened, panel-closed, survey-received, survey-not-available, survey-completed or survey-reset. Inside the SDK the fields and Javadoc that hold them are also misleading: one is documented as an error listener but is checked on reset, another as an opening listener but is checked on completion. Each listener should carry a name that says which event it covers, with accurate field names and docs, so integrators can implement the right one.

Today SurveyView keeps four listeners typed as MarkerTwo, MarkerThree, MarkerOne and MarkerSix, in fields named showPanelListener, openPanelListener, closePanelListener and errorListener. The branches that test the current Pollfish activity with instanceof tell me what each marker actually means. When the panel opens, SurveyView tests MarkerTwo. When it closes, it tests MarkerOne. In SurveyViewListener, hide() tests MarkerThree and reset() tests MarkerSix. SurveyManager tests MarkerFive after a survey is received, and MarkerFour when device registration fails or the request is cancelable.

The opaque names have already led to wrong labels. The Javadoc says "opening panel" for MarkerThree, but it only fires in hide(), which is the completion path. It says "declaring an error" for MarkerSix, but that one belongs to reset(). SurveyManager makes it worse with fields like screenHook, dataHook and preferenceHook.

So I am renaming each marker after the event its branch covers. MarkerOne becomes PanelClosedListener, MarkerTwo PanelOpenedListener, MarkerThree SurveyCompletedListener, MarkerFour SurveyNotAvailableListener, MarkerFive SurveyReceivedListener and MarkerSix SurveyResetListener. Fields, constructor parameters and Javadoc follow the same names. I considered keeping the marker types and only fixing the comments. I am not doing that, because integrators implement these interfaces directly, and the type name is what they see.

This is a rename only. No branch condition or call changes, and each instanceof check stays where it is. That includes the branches that call getCurrentPollfishActivity() and then ignore the result. The new names make it plainer what each of those branches is meant to signal, but their behavior stays as it is.

The constructors of SurveyView and SurveyManager take these listeners as positional parameters of distinct types. Every caller therefore has to pass the matching renamed type, and a mismatch will show up as a compile error rather than crossed wiring. The interfaces themselves have to be renamed, along with every place that constructs SurveyView or SurveyManager or implements a marker, and I still need to check for those. Host apps that implement the old names will break at compile time. That is probably acceptable, but the change needs a note for integrators.

A test should build a SurveyView and confirm that each constructor argument lands in the field of the same meaning. In particular, the completed listener must go to surveyCompletedListener and the reset listener to surveyResetListener, since those two were the mislabeled ones. It should also check that an activity implementing exactly one of the new interfaces matches only the branch for its event: open, close, hide, reset, received or not available.